The edit-picture screen's binding gives its views names that do not match what they do. `saveImageButton` is really the close text. `cropButton` is the language swap. `stencilButton` and `cutRangeButton` are the source and target language pickers. `undoButton` shows the photo, and `redoButton` is the animated scan line. Anyone reading or changing the activity has to remember this mapping, which makes mistakes easy. The fields should carry names that describe each view's actual role, so the screen's code reads correctly.

The binding class declares six mislabelled views next to the correctly named `adBanner`, `backButton`, `editContainer` and `confirmText`. The activity shows the problem. It loads the cached photo into `binding.undoButton`. It animates `binding.redoButton`'s translationY as the scan line. It wires `saveImageButton` to `onCloseClick` and `cropButton` to `onSwapClick`, and `stencilButton` and `cutRangeButton` to `onSourceClick` and `onTargetClick`. The names look left over from an unrelated editing layout, so every call site reads as the wrong action.

I rename each field, constructor parameter and assignment to its role. That gives `closeText`, `swapButton`, `sourceLanguageText`, `targetLanguageText`, `photoImage` and `scanLine`. Field types, constructor parameter order and the local field count stay the same. I don't add comments or helper accessors to translate the old names. That would leave two vocabularies in play, and the binding exists to expose views by meaningful names. The names probably ought to track the view ids in the layout. The layout XML and the generated subclass still need a look to confirm the ids and the order in which the subclass passes views to this constructor, since a reorder there would silently swap same-typed views.

Every use in the activity has to change too: the scan animators, `loadPhoto`, the click wiring and the doc comments that name the old fields. Other binding classes get the same kind of cleanup, but each is independent. A test should check that after inflation, clicking `closeText`, `swapButton`, `sourceLanguageText` and `targetLanguageText` reaches the matching handler. It should also check that the photo lands in `photoImage` and the animation moves `scanLine`.